The web view screen exposes its JavaScript bridge to pages under the "zy" name through a generic bridge type. That type is being replaced by a bridge dedicated to the web app, and this screen should use it. Pages relying on "zy" must keep working unchanged.

Right now WebViewActivity builds a JsBridge with the activity as its argument and registers it on binding.webview with addJavascriptInterface under the name "zy". The bridge class is being renamed or replaced elsewhere in the project as WebAppJsBridge, so this activity has to follow. Otherwise the import of unnamed.JsBridge no longer resolves, or the screen keeps using a class that is going away.

The simplest change is to swap the import and the constructor call and leave everything else as it is. The constructor still takes the activity. The interface name "zy" and the web settings stay the same, so existing page scripts need no changes. I still need to confirm that WebAppJsBridge accepts this activity type and keeps the same @JavascriptInterface methods. Any other screens that build the old bridge probably need the same update. A test should load a page that calls a method on window.zy and check that it still reaches the bridge.